The speed-test screen's refresh still reads its figure from the old resource store. Gateway probe results now live elsewhere, so the number shown may not be the measured gateway time. The screen should show the first probe result's answer time.

Right now `run()` takes the first entry of `ResourceStore.getItems()`, casts it to `app.model.ResourceItem` and passes its `id` to `SpeedTestFragment.showResult`, along with the fragment reached through `owner.owner` and `page`. The gateway probing now hands each result to its listener as a `probe.ResourceItem`, numbered by `GatewayStore.counter`, and `GatewayStore`'s list is meant to hold those items. There, `id` is the answer time in milliseconds and the natural order puts the fastest first. So I point the refresh at `GatewayStore.getResults().get(0)` and switch the import to the probe's item type, instead of copying results back into the old store. The cast becomes redundant because the list is already typed, but it is harmless.

The precondition stays the same: the list must hold at least one item, or `get(0)` throws. I keep the comment saying so. Several things probably need a look. One is whether the list is sorted before this runs. Another is what appears when no gateway answered, since that item carries `Long.MAX_VALUE`. A third is whether other readers of `ResourceStore` need the same move. A test should fill the store with items and check that `showResult` receives the first item's `id`.